Several spots carry casts that add nothing, because the values already have the cast-to type. The rewarded ad load callback and the healthy-plant image URL are two of them. They clutter the code and trigger "no cast needed" noise. They should go, and ad loading and image display should behave exactly as before.

In `RewardedLoadCallback`, the load path casts `lis.pipelineStep` to `PipelineStep` and casts `pipelineStep.state` to `String` twice: once as the key into `loadedAds` and once for `loadingUnits.remove`. The listener's `pipelineStep` is probably already typed `PipelineStep`, and its `state` is probably already a `String`. If so, these casts only restate the type and can never fail. `DiagnoseHealthyPlantFragment` does the same with `plantImage.value as String`. I'll drop just these casts and let the declared types flow through. The compiler then confirms the types line up. If `state` were nullable or of another type, indexing `loadedAds` without the cast would probably fail to compile, so the check comes for free.

The casts on `pipelineStep.target` to `RewardedAdManager` and on `pipelineStep.callback` to `RewardLoadListener` actually narrow the type, so they stay. The ClassCastException comment still holds for them. Other redundant casts elsewhere need a separate look. A test should check that a loaded rewarded ad still lands in `loadedAds` under its state key, that the state is cleared from `loadingUnits`, that the callback's `target` Runnable still runs, and that the plant image still loads.